The logout row on the Home screen does nothing when tapped. The only way to log out is through code paths elsewhere, so a user on the dashboard cannot sign out from home. Tapping it should open the existing logout confirmation. Cancelling should keep the stored login and leave the screen open. Confirming should clear the stored login and close the dashboard. A test should cover both outcomes by tapping the real row.

Home already binds the two notification buttons and sets this fragment as their click listener, and its onClick handles them. The ll_logout row is in the layout, but the fragment never looks it up or attaches a listener, so tapping it goes nowhere. The fix is to find ll_logout next to the other header views and register `this` on it, as the notification buttons do. onClick probably needs a case for R.id.ll_logout that runs the logout flow. That flow shows a SweetAlertDialog confirmation and clears the login on confirm. The branch still needs a look to confirm it exists and calls UtilMethods' logout with the hosting activity. I'd rather reuse the existing dialog than write a second confirmation.

The current test calls UtilMethods.INSTANCE.logout directly, which skips the wiring that is actually broken. The test should click ll_logout on the dashboard and take the latest dialog from ShadowDialog. For cancel, it clicks cancel, checks the title becomes "Cancelled!", dismisses with confirm, settles, and asserts the login pref is non-empty and the dashboard isn't finishing. Then it opens the dialog again and confirms twice, since the success state apparently needs a second confirm to dismiss. After settling it asserts the pref is empty and the activity is finishing.